On the 古籍 main screen, the "添加" button on my bookshelf should take the user to the 推荐 tab, but the screen keeps its tab strip and pager to itself. The shelf fragment has nothing it can drive, so the switch to recommendations can't be made from it.

Right now `GujiMainActivity.onCreate` looks up the `CommonTabLayout` and the `ViewPager` into final locals. Nothing outside that method can reach them. The shelf fragment's 添加 button probably casts its host to `GujiMainActivity` and then needs to select the 推荐 page. With locals there is no handle to do that. The least invasive fix is to keep both views as public fields, `tabLayout` and `viewPager`, and assign them in `onCreate` where the locals were assigned before. A short comment will note why they are exposed. Any anonymous listeners in `onCreate` that captured the final locals can read the fields instead, so their behaviour does not change. A callback interface would be cleaner, but it would take more work.

The fragment side still needs checking. It should cast only when the host really is a `GujiMainActivity`, and it should move both the pager and the tab selection so they stay in sync. A test should host the shelf fragment in `GujiMainActivity`, tap 添加, and assert that the pager's current item is the 推荐 page.